Token refresh in the HTTP client misbehaves in three ways. Whether the third-party refresh path is used is fixed when the client is built, so an app that switches to token login later keeps taking the wrong path. Queued requests replayed after a refresh can still carry the old token. When a refresh fails, queued requests are dropped, and callers awaiting them hang until they are cancelled. Every queued caller should get an answer: a 401 on failure, or a replay with the refreshed token on success.

Right now `isThirdPartyLogin` is a `MutableStateFlow` seeded once from `dataSource.getIsThirdPartyLogin()`. Its own doc comment says later changes are ignored. So if the app calls `login(token)` on the user service after the client exists, `refreshToken()` still goes down the `setIdToken` branch. I'd rather not copy the flag and try to keep it in sync. Instead I'll make it a getter that reads the user service's own `isThirdPartyLogin` each time a refresh starts. That way there is only one place the flag lives, and `.value` keeps working at the call site.

On a successful refresh, `executeQueuedRequests()` runs straight away. But the client's `token` flow probably only catches up through a collector in init, so the replays can go out with the stale token. In the third-party branch I'll `tryEmit` the new token before replaying. In the `setIdToken` success callback I'll emit the service's current token value. On failure, `clearQueuedRequests()` simply clears the queue. Any coroutine in `suspendExecuteRequest` then stays suspended until it is cancelled, because it only resumes from the callback. I'll poll each entry and call its callback with an UNAUTHORIZED `HttpResponse` with an empty body. Polling until the queue is empty means an entry that arrives meanwhile is still answered rather than lost. The doc comments on `suspendExecuteRequest` and `refreshToken` need to change so they stop describing the dropping behaviour.

Alongside this, the user service's `login(token)` should mark the session as logged in when the token is non-empty, as init already does. Tests should cover three cases. A token login done after the client is built must make the next refresh call the listener's `updateToken()`. A replayed request must carry the refreshed token. A failed refresh must resume every suspended caller with a 401 instead of leaving them waiting.